When a child leaves the alphabet song screen with the home button, or the system stops it, the song keeps playing in the background. It should stop whenever the screen stops and start again when the child comes back, so sound never plays from a screen nobody sees.

Today the song is started when SongAlphabetActivity is created and only seems to be released on the way out through the back button. A stop without a finish, such as home or the system putting the screen away, leaves the player running, and a later restart does nothing. I release songPlayer in onStop and call startSong again in onRestart. I use stop rather than pause because stop covers home, the system taking the screen, and finishing. Releasing in onStop also means leaving by back, which already releases, now releases the player a second time. That path needs a look to confirm a second release is harmless and creates no new player.

In the LearnTest flow I build the activity with an ActivityController and check that alphabet_song plays. After pause and stop, the player must be in the END state. After restart, start and resume, a fresh alphabet_song player must be playing. Then I click backButton and run pause, stop and destroy. Passing twice SOUND_MS must leave that player at END and create no new players.